When I delete a rejected activity from the failed list, the server removes it, but the row stays on screen. The toast appears and the row's sale status flips as if it were a listing toggle. The deleted row should disappear from the list right away.

Today setData2 shows the server's message as a toast and then always toggles list[pdd].saleStatus. A "0" becomes "1", and anything else becomes "0". The same callback also fires after the delete confirmation on a rejected item, so a deleted activity keeps its row and only gets its status flipped. The item at pdd is the row last clicked. If its auditStatus is "2" (rejected), that click was a delete, so I remove the row through adapter?.removeAt(pdd) and return before the toggle.

I key off the item's auditStatus rather than adding a separate callback for delete. That keeps the presenter contract unchanged. I should still check that rejected rows never reach this path for a sale toggle. Removing through the adapter probably keeps list and adapter in step, but that needs a look. The test should wait until the server no longer holds the activity and the failed list shows no rows.